The Facebook native ad view setup in FbAreaNativeAd builds a layout params object for the call-to-action button that is never applied to anything. It is dead code that clutters the method and may trigger unused-variable warnings. It should go, with the ad layout unchanged.

When building the ad view, the method inflates the layout from getLayoutId(), sizes it to mWidth by mHeight, and then creates a RelativeLayout.LayoutParams named btnLayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. I don't see it passed to any view in the nearby code, so the button's position probably comes from the inflated XML. I still need to check the rest of the method to confirm btnLayoutParams is never read. If it is unused, removing the declaration and its two addRule calls leaves behavior identical. Wiring it onto the button instead would change where the button sits, which is not what anyone asked for.

FbAdExitNative has the same unused block, so I'll clean it up there too, along with a few similar redundancies elsewhere. If ViewGroup becomes unused in this file, its import should probably go as well. No new test is really needed. A quick check that the ad still renders with the button in the same place should be enough.